The MyCoursesTest timetable-strip test is flaky. The seed data's other lessons, from courses 2002 and 4002, can fall inside the current week on some days, depending on today's date. When they do, they crowd the week strip and the test fails. The test should pass on any day, with only the lesson it sets up visible in the week.

The test picks a day in the current week: Monday, or Tuesday when today is Monday. It calls liveOn(1, day) and then inspects the timetable strip in the courses tab. The seed now seems to date lessons relative to today. The LiveCalendarTest comment says 2002's coming lesson is three days after today, so on some weekdays those lessons land in this week and add entries the test doesn't expect. I'd rather not assume exact seed offsets or count extra entries. Instead, before liveOn runs, I'll walk courses 2002 and 4002 in the store, through chapterList and then twoLevelChapterList, and push every lesson with a non-empty liveTime to today plus 30 days at 20:00:00. Thirty days always lies outside the current week.

Edge cases: lessons with an empty liveTime aren't live and should stay untouched. The liveTime format has to match the seed's "yyyy-MM-dd HH:mm:ss". I'm assuming the store returns live objects that the backend serves, so edits stick. That still needs a look, and so do any other seeded courses with live lessons. The test should pin down that only course 1's lesson appears in the strip.